While the DHCP client is in the rebinding state, it broadcasts its request only once, when it enters that state. If no reply arrives, it just waits again and never retransmits. A lost packet can then leave the lease unrenewed. Rebinding should re-broadcast the request after each wait that gets no answer.

The client enters STATE_REBINDING from the renewing code. That path builds the request, broadcasts it to port 67 through sock, resets count to 0 and returns STATE_REBINDING. The rebinding handler then only does sock.setSoTimeout(SOCKET_TIMEOUT) and sock.receive(din). On a failed wait it increments count, calls backOff(1) and returns STATE_REBINDING again. Nothing is ever resent, so the retries are just repeated listening for a reply to a packet that may have been dropped.

I'll add a resend flag. The renewing path clears it when it sends the first broadcast. The failed-wait path in rebinding sets it. Before receiving, the rebinding handler broadcasts data and clears the flag if it is set. This avoids sending a duplicate right after the transition, which an unconditional send at the top of rebinding would do. The flag has to be a field, and I still need to check that data still holds the request when the handler runs. A test should check two things: entering rebinding sends exactly one packet, and each timeout adds exactly one retransmission before the next receive.